When a free user opens the app from its icon, the main screen always starts at home, so the paywall never shows at launch. When the remote flag subs_screen_start_enabled is on, a free user should instead start at the paywall. On the launches the prepaid-by-app-open check passes for, that is the prepaid lead-in; otherwise it is the subscription screen. Closing either one should lead on to home, or to the screen the launch asked for, with nothing left behind it. Premium users keep starting at home.

Right now `onInit` in `MainActivity` returns early when the content fragment already exists, so a recreation does not rebuild the graph. Otherwise it copies the launch intent's extras into `hostUiModel.navigationArgs` and creates a `NavHostFragment` at the host state's start destination, which ends up as home. Nothing records that a launch happened, and nothing sends a free user to the paywall. The prepaid check needs a launch count, so each real start has to add to it. I do that through `prefs.incrementIconLaunchCount()` after the early return, so a recreation does not count as a launch. It also has to run before `PrepaidByAppOpenEnabledCheck` reads the count.

I could navigate to the paywall after home is up, but that leaves home under it on the back stack. Swapping `hostUiModel.startDestination` before the host is built makes the paywall the graph's root. I also pass `popUpWhenClose` as false, so the subscription screen closes forward to its next screen instead of popping back. Because the extras are still copied in, a launch that asks for autostart should close on to the autostart screen. The gate is `PremiumPurchasedCheck` failing and `SubsScreenStartEnabledCheck` passing on the remote config, so premium users keep the old start. While an app-locker key is set, the unlock screen still has to cover whichever screen is the start. That probably holds, but it needs a look.

A few other places need changes too. The prepaid screen's continue has to pass `popUpWhenClose` false, and its close has to pop the whole graph on its way home. Test hosts that expect home need to switch the remote flag off by default, and the unlock test needs the same. The tests should check that the count is 1 after the first launch, that launches one and two land on the subscription screen and launch three on the prepaid one, that closing leaves home with no previous back-stack entry, that the autostart case closes on to autostart, and that a premium user starts at home.